Some callers need to treat a device as 4G-only even though it supports Bluetooth or BLE pairing, because in their flow Bluetooth is not a real way online. Today the 4G-only check always counts Bluetooth, so those devices get the wrong path.

Right now onlyHas4GAbility returns true only when hasAbility4G is set and none of StaWifi, QrPairing, BlueToothMatch, BleMatch or MultiNet are set. Any device with classic Bluetooth or BLE pairing therefore never counts as 4G-only. In some flows Bluetooth pairing does not actually bring the device online, so treating it as an alternative is wrong there. In other flows it still matters. I could add a second method with a different name, but one method with a boolean keeps the rule in a single place.

So I'm adding an ignoreBluetooth parameter. When it is true, the two Bluetooth checks are skipped. When it is false, the result stays exactly what it is now. Wifi, QR and multi-net still always disqualify the device, and 4G is still required. The signature changes, so every existing caller probably needs updating. Callers that should keep today's behaviour pass false. I'll go through each call site to pick the right value.

A test should pin down the following. A device with 4G plus BLE only returns true with ignoreBluetooth set and false without it. A device with 4G plus Wifi returns false either way. A device without 4G returns false in both cases.